In MainTheme5Activity, the second ad factory field is called mCreateAdChaPinFactory2. The name gives no hint of what it is for, so a reader has to trace it back to the "OtherPageWindowC_bool" check to learn that it serves the other-page window ad. The field should be named for its purpose so the activity reads clearly next to the primary factory. Behaviour must stay exactly as it is.

The activity keeps two ChaPinFactory fields. The first is mCreateAdChaPinFactory. The second, mCreateAdChaPinFactory2, is built only when CommonDataCacheUtils.getBooleanGated("OtherPageWindowC_bool", false) is true. When it is built, any previous instance is destroyed first and a new one is made with type 2. The teardown code null-checks both factories before destroying them, because either may never have been created. The "2" suffix says nothing about any of this, so I'll rename the field to mCreateAdOtherPageChaPinFactory to match the flag that controls it.

This is a pure rename. Every use has to change together: the declaration, the null-checked destroy in teardown, and the destroy-then-recreate block. The flag key, its false default, the constructor argument 2 and both null guards all stay as they are. Leaving the old name in any one place would break compilation, so I won't miss a use by accident. Since the field is private, nothing outside the class should need updating, though I'll still search the project for the old name. No new test is needed. The existing MainTheme5Activity tests should pass unchanged, and that confirms nothing behavioural moved.